Several parameters in the red-packet storage service interface have names that say nothing or mislead: a status argument is called `over`, the instance id is `id`, and the record is `we`. Callers have to guess what to pass. The names should say what each argument means, with no change in behaviour.

`MobileActivityRedPacketStorageService` declares `getMobileActivityRedPacketStorageByActivityInstanceIdAndStatus(String id, String over)`. The Javadoc has to explain that the second argument is a status, because the name `over` probably describes one value a caller might pass, not the parameter itself. The first argument is the activity instance id, yet it is just called `id`. `updateByPrimaryKeySelective` takes a parameter named `we`, which tells a reader nothing. I'll rename them to `activityInstanceId`, `status` and `record`. `record` matches what `MobileOrderTaskService` uses for the same method.

This is an interface, so parameter names don't affect binary or source compatibility. Implementations and callers compile unchanged, and no test behaviour should move. The implementing class probably still uses the old names and is worth a look so the two read consistently. The Javadoc explaining the second argument may become redundant, but it is still accurate and I'll leave it. `getCountHistoryRecordWithCache(String shopId)` is already clear.